In the Stream class, the methods that overwrite, insert, remove and truncate bytes each split streamData into temporary arrays named data1 and data2. These names say nothing about what each part holds. They also sit close to the method's own data parameter, so a reader can easily mix up the incoming bytes with the saved slices. The temporaries should be renamed so that the part before the pointer and the part after the affected span are obvious at a glance. Behaviour must not change at all: every method should produce the same bytes and pointer positions as it does today.

Four places in Stream rebuild streamData through a ByteArrayOutputStream. The overwrite path checks that at least len bytes remain after streamPointer. It copies the bytes before the pointer into data1 and the bytes after streamPointer + len into data2, then writes data1, then the caller's data from offset for len bytes, then data2. The insert path does the same without the length check, except data2 is everything from streamPointer onward, and afterwards streamPointer grows by len. The removal path keeps data1 and data2 and leaves out the middle span. The truncation path builds only data1 and writes it back when streamData.length is greater than streamPointer.

The logic is correct. The trouble is reading it. The lines out.write(data1), out.write(data, offset, len) and out.write(data2) sit one after another, and three names that differ only by a digit make it hard to see which array is the caller's input and which are slices of the stream. Each slice has one fixed role: it is either the prefix up to the pointer or the suffix past the affected region. So I'll call them head and tail throughout.

I considered pulling the split-and-reassemble steps into one shared helper, since all four sites repeat the pattern. But the tail start differs between insert and the others, truncation has no tail, and insert moves the pointer while the others don't. A helper would need options that hide those differences. Renaming keeps each method readable on its own and changes nothing about how it runs. The same reasoning rules out replacing the copies with Arrays.copyOfRange or writing slices straight from streamData. That might be neater, but it is a separate change with its own risk.

The renames are purely local variables, so no signatures or callers are affected. I need to rename consistently inside each block, in the declarations, the arraycopy calls and the write calls. A missed reference would either fail to compile or, worse, still compile if some other variable already had that name. I'll check that nothing else named head or tail is already in scope in these methods. The existing comments describe behaviour by position, not by variable name, so they stay as they are.

Tests should pin down the current results rather than anything new. For overwrite, use length 10 with the pointer near the start and check that the bytes in range are replaced and the length is kept. With length 10, pointer 8 and a write longer than 2, nothing should change. For insert at pointer 4 with 3 bytes, the length should become 13, the old bytes 4..9 should land at 7..12, and the pointer should be 7. Removal should close the gap and do nothing when fewer than len bytes remain. Truncation should leave exactly the bytes before the pointer, and do nothing when the pointer is at the end.